The list-loading tasks pass raw integers such as 0 and 8 to the activities' status methods (showHotListStatus, showUpdateListStatus, showListStatus). A reader has to know by heart that 8 means hidden and 0 means shown. The code should use Android's named view visibility values instead, so the intent is plain and the meaning cannot drift. Behaviour must stay exactly the same.

In BookListTask's result handling, a non-empty book list makes the task call the matching activity method with 8 for both arguments. For listType 8, which goes to CategoryActivity, only the second argument is 8, since bookType comes first. An empty or null list calls the same methods with 0 and 8, or 0 alone for CategoryActivity, and then shows the network-failure toast. These integers are Android's View.GONE (8) and View.VISIBLE (0). That is why the calls work, but nothing at the call site says so. I'll import android.view.View and use the constants. They are compile-time constants with the same values, so nothing changes at runtime. A local enum or wrapper would be more machinery than a readability fix needs, and it would break the methods' int signatures. Changing the signatures is not part of this.

CategoryListTask has the same pattern with showCategoryStatus and needs the same treatment so the tasks stay consistent. The bookType argument stays as it is. It is a category value, not a visibility value, so it must not be swapped by mistake. Whether the receiving methods pass these values straight to setVisibility still needs a look, but the semantics match. A test would only need to confirm that each branch still gives the same GONE/VISIBLE pair as before.